The loaded metro context lists the metro's agencies, but each agency's transit type is only an id with nothing behind it, and the metro's transit types cannot be looked up at all. Screens that read an agency's type, for example its vehicle type or whether it uses the trips view, get nothing. The context should carry the metro's transit types and link each agency to its own.

Right now MetroContextPartLoader builds each TransitAgency with a DbEntityRef that holds only the transit type's id and a null entity. MetroContext keeps only agencies, so there is nowhere to resolve that id. The metro data already lists its transit types, so I map them into TransitType objects first. The name and its resource id come from MetroTransitType.defaultNameResId, and the vehicle type is taken by name from the external id. I map the view type to TRIPS only when the data says TRIPS, and to DEFAULT otherwise, because the screens only tell the trips view apart. I key the types by ServerId so each agency's ref gets the resolved entity, or null when the id is missing. I add a getTransitType lookup and pass the types into the MetroContext constructor, and the single-argument constructor passes an empty list.

In the test, the agency's type.get() should be the very instance the context returns for id 3, the Bus route type, so I check identity with assertSame. I also check that this type's vehicleType is BUS, which pins both the id mapping and the enum mapping.